The login tests only check that the text in the refused-login dialog and the about dialog is correct. They never check that the text actually fits on screen. On a typical phone, a title or message could be cut off by the view's height or have a word split across two lines, and every test would still pass. I want these tests to run at a common phone's width and density with real text measurement. They should fail when the dialog title, the dialog description or the about title does not show in full.

Today `emptyFieldIsFlaggedAndRefusedLoginShowsServerMessage` reads `tv_title` and `tv_desc` from the latest dialog and compares their strings. `aboutOpensFromProfileAsDialog` does the same for the about fragment's `tv_title`. Robolectric's default graphics do not measure text for real, and the default screen is not a realistic phone. So a layout that clips or wraps badly on a real device passes unnoticed. Only the strings are pinned, not how they look.

I will reuse what the base test class is gaining for the other suites. `PHONE` is a qualifier for a 360dp-wide xhdpi screen. `shownWhole(TextView)` checks that the layout ends at the last character, that the last line's bottom fits inside the height minus padding, and that every line break follows whitespace. Both tests get `@Config(qualifiers = PHONE)` and `@GraphicsMode(NATIVE)`, because the measurement only means something with native graphics. I keep this to these two tests rather than the whole class, since the other tests don't look at layout and would only run slower. I keep the existing text equality checks. Then a failure makes clear whether the wording is wrong or the wording doesn't fit.

There is one edge case. `shownWhole` returns false when a view has no layout yet, so the dialog must already be laid out when I check it. The existing `waitFor`/`idle` before the assertions should handle that, but it is worth confirming. I check both dialog views together with `all`. The tests should pin down that both dialog texts and the about title fit whole at phone size. If the layouts really do clip, the resource files will need fixing too.